Tapping the push notification for a new society activity does nothing: it opens no screen. Tapping it should open that activity's detail page. When several of these notifications arrive, each tap should show the right activity, not a stale one from an earlier notification.

In PushMessageReceiver, the notification for a society activity is built with an empty Intent that has no target component. It carries the id under the key "society_activity" and is wrapped with PendingIntent.getActivity using flags of 0. With no component, the tap has nothing definite to launch. Also, because the request code is 0 and no update flag is set, an existing PendingIntent that matches this one keeps its old extras. A later notification could therefore open with an earlier id.

I'll aim the intent at SocietyDoingsDetailActivity using the context. I'll pass the id under "activityId", which I believe is the key that activity reads, though I still need to check its onCreate. I'll also pass FLAG_UPDATE_CURRENT so the extras always hold the newest id. The other choice would be a distinct request code per id, so each notification keeps its own intent. That fits only if notifications never replace one another, and I should check how the notification id is chosen. A test should check that tapping opens the detail screen with the matching activityId, and that a second push with a different id leads to the second activity.